The settings screen misbehaves. Its sections are meant to appear as one scrolling lazy list, but the three list call sites in this file go through a helper in IconsKt that is probably not the lazy-list entry point. When the settings host recomposes on its own, its restart callback may also re-enter a different composable instead of the settings screen. Settings should render as a scrolling list and recompose in place with the same settings, update callback and back action, or the screen shows stale or wrong content.

Today each list in this file calls IconsKt.a with a modifier, a scroll state or other state, a content callback (a LazyColumnContent or the library content lambda) and the flags 390/506 or 6/506. That argument shape fits a lazy column, but IconsKt is an unclear home for it, and other screens are moving their lazy lists to s0.b_2. There, a and b take the same nine arguments plus composer and flags. The restart scope at the end of the settings host is set to new IndexedComposeLambda(i, 13, settings, onUpdate, onBack). Nothing I can see shows that kind 13 of that class calls the settings host, so a scoped recomposition probably runs the wrong thing.

The fix is to point all three list calls at s0.b_2.a, keeping the arguments and flags as they are. I also set the restart scope to a SettingsLambda of kind 13. I am not adding a new restart class. SettingsLambda already dispatches on kind, and its case 13 casts its captures to PlaybackSettings, Consumer and Supplier. Those match settings, onUpdate and onBack in that order, so it can call SettingsScreenKt.SettingsHost with the changed flags rebuilt through x0.b_2.C(9). That case currently calls BackupScreens.Panel, so it has to be changed as well. Anything else that builds SettingsLambda with kind 13 for the backup panel then needs a look. The import swaps IndexedComposeLambda for SettingsLambda.

A test should render the settings host and check three things. First, the section items appear inside a scrollable lazy list. Second, after a state change that invalidates only this scope, the restart calls SettingsHost again with the same settings object, update consumer and back supplier. Third, the library toolbar list still shows its content.